When the series scroll bar is laid out while the total number of items is zero, computing the thumb size divides by the total and throws an ArithmeticException. Layout should not crash in that case. With nothing to scroll, the thumb should simply span the whole track, for both vertical and horizontal orientations.

Right now the layout sizes the scroll thumb as the track length times count divided by total. It uses barBounds.height when vertical and barBounds.width otherwise. The existing comment even says total must be non-zero when the bar is drawn. That assumption doesn't hold: if total is 0 the integer division throws, and layout of the whole series area fails. I'm not adding a guard that skips drawing the bar. That would change the bounds computed further down, and callers probably expect scrollBounds to exist. Instead I'll treat a zero total as "everything visible" and make the thumb the full track length. That matches the proportional rule in the limit where count equals total. The existing minimum of scaled 12 (vertical) or scaled 8 (horizontal) still applies afterwards, and extent is total minus count, so in that case it is 0 only if count is also 0.

Both orientations need the same conditional, and the comment should describe the new behaviour. I still need to check how the scroll position is computed when extent is 0. The lines after the thumb size may divide by extent, so that code deserves a look. A test should lay out with total 0 in both orientations, confirm no exception, and check that the thumb length equals the track length.